OrganizationManageFragment still reaches its parent's adapter, section bean and view binding through Java-style getter and setter calls. These no longer fit now that the base class exposes them as Kotlin properties, and the calls may stop compiling. The fragment should use property access so it reads as idiomatic Kotlin and keeps building against the updated parent. Its behaviour must not change.

Today the fragment calls setOrganizationSelectAdapter, setOrganizationSectionBean and getBinding(), which are members inherited from OrganizationSelectMateFragment. Those accessor names are what Kotlin synthesizes, or what Java exposes, for properties. Since the parent is probably now Kotlin with plain properties, idiomatic code should assign organizationSelectAdapter and organizationSectionBean directly and read binding. I don't want to add fresh setter methods to the parent just to keep these call sites as they are. That would duplicate the property and work against the conversion.

One subtlety is in onGetList. The parameter is also named organizationSectionBean, so the assignment has to be qualified with this, or it would try to reassign the read-only parameter, which Kotlin does not compile. The ordering comment matters too: the bean must be stored before the menu is invalidated, because the activity reads manage from it. So I keep the assignment ahead of setAdapterData and buildManage. buildManage keeps its haveBuild guard and still inflates into, and adds to, binding.rootLinearLayout. Other subclasses of the parent probably need the same treatment and deserve a look. A test should check that the title, the adapter data and the single manage view still appear after a list loads, and that the menu reflects the bean's manage value.